SavedStateRestarter takes its restore callback as a DialogDismissLambda from the scheduler API and guards its observers with an unclear Ci.a_2 object. A saved-state class should not depend on a dialog type or on an unclear helper. It should accept any plain no-argument callback and use a clear synchronization lock object.

Right now SavedStateRestarter imports DialogDismissLambda from app.scheduler.api and stores it as restoreCallback. Its observers field is typed and created as Ci.a_2, a class whose name says nothing about its purpose. The class comment says observers and providers are created once in the constructor and never replaced. That suggests observers probably acts as a lock or holder object. Tying saved-state restoration to a dialog-dismiss type couples two unrelated parts of the app. It also forces callers to wrap their restore action in a dialog type.

I'll take a Kotlin Function0<?> for restoreCallback. That is the plain no-argument function type, and a dismiss lambda probably already is one. I'll make observers an androidx.savedstate.internal.SynchronizedObject, constructed in the same place. I could write a new single-method interface, but Function0 avoids adding a type. Construction order and started still begin true. Every caller of the constructor, and any use of observers as a lock, still needs a look. A test should check that restoreCallback is still invoked on restore.